In the yes/no tips dialog, both constructors build the two buttons under swapped local names. The variable called `_yes` holds the "no" drawables, is placed on the left and carries the NO id. The variable called `_no` holds the "yes" drawables, sits on the right and carries YES. The game behaves correctly, and a comment even warns readers not to trust the names, but the mismatch invites mistakes whenever someone edits the dialog. I want each button's variable name to match what it is, with placement, images, ids and listeners left exactly as they are.

Right now each constructor of TipsPoint first creates an ElfImageView named `_yes` using the no_a/no_b drawables. It centres that view at 1.66f*GAME_WIDTH/4.8f horizontally and GAME_HEIGHT*3.75f/8 vertically, gives it the id NO, attaches mElfOnClickListener and adds it to the frame. It then creates `_no` with the yes_a/yes_b drawables, centres it at 3.22f*GAME_WIDTH/4.8f at the same height, and gives it the id YES. The running behaviour is right because the listener dispatches on the id, not the variable. The first constructor carries a comment explaining exactly that, which admits the names lie.

The cause is simply swapped identifiers. I considered keeping the names and relying on the comment, but a comment that only says "the names are wrong" is a poor fix for something a rename solves outright. I also considered swapping the ids or drawables to match the names. That would flip which action sits on the left, a visible behaviour change I don't want. Renaming is the only option that changes nothing at runtime.

I'll also reorder the blocks so the declaration for `_no` comes first and `_yes` second. That way the source reads left to right in the same order the buttons appear on screen, and the order in which the views are added to the frame stays the same: NO first, then YES. Everything else stays byte-for-byte the same: the SkipPane added before the buttons, the FROEGROUND and FOREGROUND_BUTTON types, the coordinates, and the shared listener. In the first constructor I'll shorten the comment to just state that the left button carries NO and the right carries YES. The explanation of the fractional centre positions stays as it is. The second constructor, the one taking only a Game, has the identical swap and gets the identical treatment.

The same pattern exists in TipsPointOther, so I'll rename there as well to keep the two dialogs consistent. While I'm tidying misleading names, a few others are worth fixing alongside. In Dart, getMType actually returns dartRadius, so I'll call it getRadius and update its callers in Figure and in Dart's own position check. In World, the local mmd holds yP / LineL, the sine passed to asin, so I'll name it sine. In LevelMove, the local new1 declared inside the two level-button loops becomes levelButton. None of these alter logic. The existing clamp that keeps the sine from exceeding 1 before asin stays in place untouched.

The edge case to watch is accidentally carrying a setter call over to the wrong variable during the rename. For example, a leftover `_yes.setId(NO)` would compile fine and silently swap the actions. I'll check that each variable is declared once per constructor and that every setter call targets the variable declared just above it. For the getMType rename, I should search the project for any remaining callers so nothing is left referring to the old name.

A test, or at least a manual check, should pin down that after construction the frame contains a view with id NO using the no drawables at the left centre, and a view with id YES using the yes drawables at the right centre. Tapping each should produce the same outcome as before. For the Dart rename, dart spacing and line-collision behaviour should be unchanged.